LoginFragment still reads the old header-error field from NetworkResult.UnAuthorized when it hands unauthorized results to Utility.handleUnauthorized. That field no longer matches how the unauthorized result carries its error, so the login and Octopus flows need to pass the current error so that unauthorized handling keeps working.

In two places in LoginFragment, the activation-response handler and the handler that ends in onOctopusReady, an UnAuthorized result is forwarded to Utility.handleUnauthorized together with result.headerError. In the activation path this only happens when activity.authActivity is not null. In the other path it is called unconditionally. The unauthorized result now exposes its error as unAuthorizedError, so headerError is probably stale or gone, and these call sites have to follow. Related work elsewhere renames helpers such as show2 to show and moves to a setClickListener(view) form, so this looks like an API cleanup rather than a change in behaviour.

I only swap the field name and keep the branch order, the null check and the Failure handling as they are. I still need to check that handleUnauthorized accepts the type of unAuthorizedError and that no other callers still use headerError. A test should check that an UnAuthorized result in each path reaches handleUnauthorized with the error it carries.